On the bulletin reading form, the "暂无联系人" (no contacts) placeholder is wrong. It should appear whenever the contact list is empty and hide once a contact exists. That includes after the user swipes a contact away or adds one. Today it does not follow those changes.

Right now showBulletinDetail checks contacts once, when it first runs. If the list is null or empty at that moment, it sets contactEmptyView to GONE. That is backwards: the placeholder gets hidden exactly when there are no contacts. The check also never runs again. The adapter is built on the same contacts list that onActivityResult adds to and edits, and ReadContacterRemoveListener removes from it. Those changes are probably followed by a notifyDataSetChanged, but nothing re-evaluates the placeholder. The SwipeListView's built-in setEmptyView fits this better than re-running a manual check after every add and remove. AdapterView toggles the empty view itself on each data change, so I don't need to patch every code path. I still need to confirm that the adapter reports its count from the live list and that removal notifies it. Whatever initial visibility the layout gives contactEmptyView should stop mattering once it is registered.

A test should open a converted bulletin and check that the placeholder is hidden while the bulletin's own contact is present. It should then swipe-delete that contact, assert an adapter count of 0 with the placeholder shown, add one contact through EditTwoRowActivity, and assert the placeholder is hidden again. The existing number-format assertion can then run against the newly added contact.